On devices running below Android 8, the battery service never raises its level alerts, such as "Battery low", even after the battery drops to or past the configured threshold. The pre-Android-8 notification path checks POST_NOTIFICATIONS, a runtime permission that only exists from Android 13 on. On older devices that check is not granted, so the service returns before the layout update and before any alert checks. Older devices need to get the same alerts as newer ones.

In TestService, the branch for SDK below 26 builds a low-priority notification through NotificationManagerCompat. It then returns early when ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS is not granted. That permission was only introduced in Android 13, so on an API 25 device it is probably never reported as granted, and the early return always fires. Everything after it is skipped: the layout update and the threshold checks that post "Battery low" and similar alerts. I will gate the check on Build.VERSION.SDK_INT >= TIRAMISU so the missing-permission return only applies where the permission actually exists. I will also reword the comment to say so. Dropping the check entirely would hide a real missing grant on Android 13+, and requesting the permission from a service is not possible anyway.

The test should pin down the old-device path. I start the service with thresholds 60 and 20 at 50%, then send a sticky battery broadcast at 20%. I force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, run the timer task, and restore the original value in a finally block so other tests are not affected. Then I assert that notification id 0 carries the title "Battery low". This needs Build and ReflectionHelpers imports in TestServiceTest.